MainActivity still passes raw literals to Android framework calls where the SDK provides named values. It uses "android.intent.action.MAIN" for the intent action, "phone" and "wifi" for system service lookups, a bare 5 when comparing SIM state, and bare 3 and 1 for the soft-input mode and screen orientation. Two of these numbers need comments just to explain them. This makes the code hard to read, and a typo would compile without complaint. The wanted outcome is that these calls refer to the framework's own named values, with exactly the same runtime behaviour as today.

Right now MainActivity's openTetherSettings builds its Intent from the string "android.intent.action.MAIN". The SIM check in the button handler casts getSystemService("phone") to TelephonyManager and compares getSimState() to 5. onCreate calls setSoftInputMode(3) and setRequestedOrientation(1), each with a comment explaining what the number means, and it looks up the WifiManager with getSystemService("wifi"). Every one of these literals matches an SDK constant: Intent.ACTION_MAIN, Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.WIFI_SERVICE. Nothing is broken. The problem is only that the meaning of each call is hidden behind a magic value, so a wrong digit or a misspelled service name would go unnoticed until runtime.

I'm replacing each literal with its constant rather than adding local aliases or a helper. These are compile-time constants, so javac inlines the same values, and bytecode behaviour is identical, including on old API levels. For that reason I don't need to worry about whether the constants exist at runtime on the minimum SDK. They only have to exist in the compile SDK, and all of them are long-standing. The comment next to the soft-input call can shrink to its purpose, since the constant now states the mode. The orientation comment can go entirely. The "SIM card is ready" comment stays, because it still reads naturally next to the check.

This means importing Context, ActivityInfo and WindowManager. The same cleanup applies elsewhere in the project. UserDataStore can use the imported Context.MODE_PRIVATE instead of the fully qualified name. ShortcutInstallListener can use Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_NAME. WifiApController's SDK_INT < 14 check can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The launcher's "com.android.launcher.action.INSTALL_SHORTCUT" action probably has no public constant, so it stays a string. Other uses of literal service names or state codes in the project still need a look.

There is no new logic to test. A useful check is a compile, followed by confirming that the activity still opens portrait with the keyboard hidden. The tether-settings intent should still resolve, and the SIM-ready branch should still be taken when a SIM is present. Since the constant values equal the old literals, any difference would point to a wrong constant choice, not a behaviour change.